On the Tapjoy offerwall, tapping an offer that Tapjoy cannot fetch leaves the page's progress spinner running forever, so the user is stuck on a screen that seems to be loading. When a placement request fails, the spinner should go away. A regression test should cover this.

Today `onRequestFailure` in `TapjoyWebFragment` only tracks an "on_request_failure" ad event. The progress bar shown while an offer's placement is requested is never hidden on that path, so a failed connection leaves the offerwall spinning. I'll hide `progressBar` there. This callback, and the JavascriptInterface methods like `closePage`, probably run off the main thread (the bridge calls run on the WebView's own thread), so view work has to go through `lifecycleScope.launchMain`. I'll use the same approach in `closePage`, which currently calls `onBackPressed` straight from the bridge thread. Using the nullable `binding?` covers a callback that arrives after the view is destroyed.

The test in `AdsJobsTest` opens the offerwall through `OpenWebViewFragmentEvent`, waits until `TapjoyWebFragment` is on top, and then calls `otherAssetProps` with a CTA carrying `placement_name=offerwall`. It makes that call on a separate thread to match the real bridge thread. Tapjoy can't connect in the test environment, so the request should fail. The test then waits for `progressBar` to be `GONE`, which pins down that the failure path clears the spinner.